The web view in the new-account dialog is sized with bare -1 values, and only a comment explains that these mean "fill the parent." That is hard to read and easy to break. The layout should state its intent by name, with the dialog looking exactly as it does now.

In its constructor, NewAccountWebView creates mWebView and passes it to setContentView with a ViewGroup.LayoutParams built from the literals -1 and -1. A comment above the call explains that -1 stands for MATCH_PARENT in both width and height. The call works, but anyone reading it has to trust the comment. A later edit could also change a number and leave the comment stale.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and delete the comment, since the constant names say the same thing. The web view should still fill the dialog's window as before, so behaviour does not change. Nothing else in this class needs to change: the soft-input mode, setCloseAllOnTouchOutside and the TitleBarHandler setup stay as they are. A quick check that the web view still fills the dialog, including when the soft keyboard resizes the window, is enough to confirm it.